Screens that report usage to Umeng analytics call an unclearly named class, `com.umeng.a.b_2`, through overloaded single-letter methods. One screen uses a different class, `f`. The calls should go through the SDK's documented `MobclickAgent` API so tracking code is readable and consistent, with event names unchanged.

In this activity the submit button calls `b_2.a(context, "Files_save")`. `onPause` calls `b_2.a(context)` and `onResume` calls `b_2.b(context)`. The same name `a` serves as both the event call and the pause call, told apart only by argument count, and `b` means resume. Nothing in the names says which is which. Other screens follow the same pattern, and AnswerAddActivity does the same thing through a class named `f`. That makes the analytics hooks hard to audit.

I map the calls one to one onto `MobclickAgent`: two-argument `a` becomes `onEvent`, one-argument `a` becomes `onPause`, and `b` becomes `onResume`. The event ID strings and the position of each call after the `super` call stay as they are, so reporting should probably be unaffected. I won't leave the old calls in place behind a local helper, because the real API already says what each call does.

The same swap has to cover every activity and fragment that imports `com.umeng.a`, so I still need to search for any remaining references. A check should confirm that the same event IDs still arrive and that each screen's resume and pause calls still pair up.